Settings files are located by filling values from the request into the configured file-name template, and nothing stops such a value from moving the result into another folder, for example by containing a slash, a backslash or "..". The result should be no file at all rather than a different one. Separately, writing a value to a setting whose path points at an element currently loses the value.

Today getXMLFilename takes the xmlFilename template from the WMSConfig annotation and passes it to resolveVariables. That substitutes placeholder values, probably from stringKeyMap, which is filled from the request. getFilename then joins getBaseDir() with the result. Any separator or ".." inside a substituted value changes which folder the path resolves to. I check each filled value through keyPattern and stringKeyMap, not the finished string, because the template may legitimately contain separators of its own. If any value holds "/" or "\", or trims to "..", getXMLFilename returns null. getFilename must then return null rather than building a string ending in "null". Callers such as exists() and the read and write paths probably need a look so they handle a null filename cleanly.

The second problem is in the xpath write. The code calls setNodeValue on whatever node the xpath finds or createNewNode creates. For an element, DOM ignores setNodeValue, so the value is silently dropped. I use setTextContent when the node is an element and keep setNodeValue for attribute and text nodes. Tests should check three cases: a key value of "../x" or "a\b" gives a null filename, a plain value gives base dir plus name, and an element path ends up with the written text.